On the home screen, a favourite sensor's card should respond differently depending on where it is touched. A touch on the expand arrow should only expand the card to show its full graph. A touch anywhere else on the card, such as its name, should open that sensor's details screen. Today this split is not pinned down, so either behaviour can break without anyone noticing: the arrow could open details, or the card body could do nothing. Both paths need to hold, because they are how users reach each feature.

The existing favourites test already finds the sensor card on Home and checks the layout of its graph labels, but it never touches the card. I want to cover the two touch targets there, using the same card and graph references. The outcome I care about is which action a touch produces, and that depends on how the card routes the touch. So I don't want to call performClick on the arrow or the name view directly. That would skip any interception or gesture handling the card does and could pass even when a real finger would be routed wrongly.

Instead I'll write a small local helper. It works out the centre of a child view relative to the card, using the difference of the window locations from getLocationInWindow, and feeds the card an ACTION_DOWN followed by an ACTION_UP at that point through dispatchTouchEvent. The first target is arrow_container. After that tap I wait until the graph's layoutParams.height becomes WRAP_CONTENT, which is how an expanded card shows. The wait message includes whatever SensorDetailsFragment is present, so a wrong navigation is visible in the failure. Once the card has expanded, I assert that no SensorDetailsFragment exists. The edge case I care about is an arrow tap that both expands the card and falls through to the card's own click.

The second target is sensor_preview_name. Tapping it stands for "anywhere else on the card", and the test should then see SensorDetailsFragment shown. I need imports for MotionEvent and SensorDetailsFragment. The production handling of touches on the card probably needs a look as well, so that it matches these expectations.